The carpark loading path names its arguments after things it does not send. The loader and the client call them payment flags, carpark type ids and a search query, and the user's coordinates sit in a variable called startTimeFormatted. What actually goes to the carpark request is a list of parking durations, the user location and a reference date. The names should say what is sent, so callers pass the right values and readers aren't misled.

Right now CarparkLoader.load takes paymentFlags and query and hands them to fetchCarparks, which forwards them to CarparkClient.fetchCarparks. There they arrive as carparkTypeIds and query. The int array goes through Arrays.toString and has its brackets stripped, so {1, 3} becomes "1, 3" and an empty array becomes "". The user location is formatted as "lat,lng" into startTimeFormatted, or left as "" when it is null. All of it is passed positionally to service.getCarpark. The values the request probably expects in those slots are parking durations, a reference location and a reference date. The logic is fine; the labels are wrong all along the chain, and that invites a caller to pass a search string where a date belongs.

I'll rename the loader and client parameters to parkingDurations and referenceDate, and the location variable to referenceLocation. Formatting and argument order stay the same, so this is a pure rename rather than reworking the request. Every caller of load still needs a look to confirm it really supplies durations and a date string in those positions, since the compiler won't catch a mismatched String. A test should pin the duration formatting, with an empty array giving "", a null location giving "", and the reference date passing through to getCarpark unchanged.